The default error state view still uses the old `retry` button ID from the shared icon-title-button layout. It also imports the debounced click helper from the old `extensions` package. Both have been renamed elsewhere, so this view no longer compiles. It should work with the renamed pieces and behave as before: tapping the button still triggers retry and shows the configured label.

`DefaultErrorInteractiveStateView` inflates `IconTitleButtonBinding` and reaches the button through `binding.retry`. It uses that reference twice: once in init, to attach a debounced click listener that calls `onRetry()`, and once in `render`, to set the label from `state.buttonTextId`. The layout's button is being renamed to a more generic `actionButton`, probably because the layout is shared and not every caller uses it for retrying. The debounce helper is moving to `ui.common`. So the generated binding field and the import both need updating. I keep the debounce helper instead of switching to a plain click listener, so repeated taps still can't fire retry more than once.

Other users of `IconTitleButtonBinding` or the old helper import probably need the same update, and I still need to look for them. A test should check that tapping the button calls `onRetry` and that `render` puts the requested text on the button. `buttonTextId` still has to name a real string resource, because `getText` throws otherwise.